The news screen misbehaves once the channel list has been loaded more than once, or when a city change comes in early. A city-change event that arrives before channels have loaded crashes the fragment. Each reload of the channel list stacks another page-change handler on the news pager, so handlers fire repeatedly on every swipe. And the remembered default location channel can be overwritten by a city the user picked earlier, so the original server default is lost. All three should behave correctly.

When the fragment receives event 103, it casts the payload to a CityChannel and loops over channels. It never checks that the list exists, so a city pick that comes in before the channel list has been set throws a null pointer. The smallest fix is to break out of that case when channels is null. The update is then skipped rather than queued. The class already has a pendingCityChannel field, and whether that path should handle this case still needs a look.

The channel-setting method calls vpNews.addOnPageChangeListener with a new anonymous listener each time it runs. The comment says later calls can rebuild the adapter, so the method clearly runs more than once, and each run leaves the old listener attached. I can't use clearOnPageChangeListeners, because it would also drop listeners that other code, such as the tab strip, may have registered. Instead I keep the listener in a field, remove the previous one if there is one, and then add the new one.

The type-5 branch saves the channel's id as defaultLocationChannelId whenever it differs from the stored value. But once a user has switched cities, the channel coming back can carry the overridden id. Saving it then replaces the server default with the user's choice. I'll also skip the save when the id matches config.lastLocationChannelId or config.lastSelectCityChannelId. Tests should cover three things: event 103 with null channels does not crash, setting channels twice leaves one active listener so onPageSelected fires once per swipe, and a channel id equal to the last selected city id leaves the default untouched.